Message send and read states are spread through the chat code as bare numbers. Send status is 200, 201, 202 or 203, and read status is 0 or 1. A reader has to remember that 201 means failed, 202 means sending and 203 means a card placeholder waiting for upload. One wrong digit quietly breaks the failed icon or the progress spinner. I want these states to have readable names that every place setting or comparing them uses. The stored values and current behaviour must stay exactly the same, because existing message rows already hold these numbers.

The controller uses several literals when it receives or restores a message. An incoming message is marked with send status 200. Its read status is 1 if I sent it (it then goes through handleSentMessage) and 0 otherwise. On restore, several content-type branches set read status 1. It then turns a self-sent message still at 202 into 201, so a send that never finished shows as failed after a reload. For card types 32, 33 and 34, 203 also becomes 201, but only when AutoMergeCardMessageManager does not report the id as still uploading. The final else branch does the 202-to-201 step without touching read status. All of this is correct today. It is just unreadable.

The real problem is that the meaning lives only in comments and in people's heads. MessageBaseHolder decides the failed icon and the progress bar by comparing against the same four numbers. Its comment says that only 200 to 203 change the icons. AutoMergeCardMessageManager writes 203 and later 202, and the senders, the DAO's undo path, BlockNoticeHandler and IMServiceImpl write 202 or 200 alongside read status 1. If any one of them drifts, the send state lies to the user and nothing flags it.

I'll give TopicMessage named int constants: STATE_SUCCESS for 200, STATE_FAILED for 201, STATE_SENDING for 202 and STATE_READY_SEND for 203, plus READ_ISREAD for 1 and READ_UNREAD for 0. Every setter and comparison then uses them. I'm keeping plain ints rather than an enum. The status is persisted through the DAO as an integer column, and the code compares getSendStatus() with ==. An enum would mean changing the stored type and the ORM mapping, and any rows already on devices would need handling. That is far more risk than a naming cleanup deserves. The constants must carry exactly the old values, because those rows already hold 200 to 203 and 0 or 1.

The restore logic itself must not move. In the card branch the order matters. The STATE_SENDING check runs first, then STATE_READY_SEND is turned into STATE_FAILED only when isUploading is false. A placeholder whose upload is still in progress has to keep its spinner. I'll also leave the content-type numbers (0, -1000, 6, 7, 15, 29, 31 and so on) as they are. They are a separate vocabulary, and mixing them into this change would blur what it does. The comments that still quote 201 and 203 can stay, since they now sit next to named constants. I should probably check that they still read sensibly.

Beyond this controller, the same replacement has to land in MessageBaseHolder, AutoMergeCardMessageManager, TopicMessageDao, GroupMemberWelcomeDialog, BlockNoticeHandler, MessageSender, ChatMessageSender and IMServiceImpl. The comment in ChatMessageSender asks that its two send paths stay in step, the one in IMServiceImpl notes that its two paths match, and shared constants make that easier. Afterwards I still need to search the project for remaining setSendStatus, getSendStatus and setReadStatus calls that take raw numbers. Any missed site would keep working but defeat the point.

A test should pin each constant to its numeric value, so a later edit cannot renumber stored states. It should also check the restore conversion. A self-sent message at STATE_SENDING comes back as STATE_FAILED with read status READ_ISREAD. A card at STATE_READY_SEND becomes STATE_FAILED only when the upload manager does not report it as uploading. A message received from someone else comes back with STATE_SUCCESS and READ_UNREAD.